The SysD importer's file selection tab is hard to read, and the data provider utility has the same problem. The pre-transform hook combo has the same name as the hook id it stores. Dialog results are compared against a bare 0 instead of JFace's named constant. The selected AUTOSAR meta model version is held in a variable called "inputType". The content-type lookup also casts its result unnecessarily. I'd like these names and comparisons to say what they mean, with no change in behaviour, so the next person to touch hook handling or file selection isn't misled.

Today the tab keeps its SWT combo in a field named preTransformHook. The tab also passes around a hook id through setPreTransformHook on the template addition, and it reads a string called newPreTransformHook when it refreshes. So one name stands for both the widget and the value it selects. In the refresh block a line like "preTransformHook.setText(newPreTransformHook)" reads as if one hook were assigned to another. I want to rename the field to preTransformHookCombo. Then every use (the updater's updateTemplate, the refresh logic, the list-filling method and isEnablePreTransformHookCombo) plainly refers to the widget.

The add and edit handlers open a WildcardSelectionDialog and test "0 == dialog.open()". A comment explains that 0 means confirmed. The intent is JFace's OK return code, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. The comment then names the constant instead of the number. Window.OK is probably 0, which is what the existing comment relies on. I'll confirm that against the JFace version we build with, because the change must not alter which button counts as confirmation.

In the method that works out the content type, the local holding getMetaModelVersion() is called inputType, although it is an AutosarMetaModelVersion. I'll rename it to metaModelVersion, including in the "Unknown type : " message text. The lookup result is also cast to ContentType. If VERSION_TO_CONTENT_TYPE is generically typed, the cast is redundant and only hides a type mismatch. The same pattern exists in SysDImporterDataProviderUtility, which casts to ContentTypeWithExtension and uses the same inputType name. I'll make the same rename and drop that cast too, so the two places stay consistent. Dropping the cast only compiles if getKey returns a type that can be assigned to both ContentType and ContentTypeWithExtension. That probably means the map's key type is ContentTypeWithExtension or a subtype of it, but I need to check the declaration in IConstants first. If the map is a raw type, the casts have to stay.

I'm choosing names over deeper restructuring on purpose. Other approaches are possible: pulling the hook combo into its own helper, or wrapping the dialog call. But the goal is clarity with no change in behaviour, and a rename is the smallest step that removes the ambiguity. The comments already describe the combo's data mapping, the "none" entry and the null-content-type fallback. They stay as they are.

The edge cases must keep working exactly as now. Auto-detect still returns CONTENT_TYPE_SYSD. A null meta model version still returns null. A version with no mapped content type still throws IllegalArgumentException. The combo's first entry is still the "none" label mapped to the empty id. isEnablePreTransformHookCombo still requires more than one item. A cancelled dialog still leaves the file list untouched. After renaming, I'll search for any leftover reference to the old field name, and for anonymous inner classes that captured it.

Tests should pin that behaviour down. For dialogs, confirming the add dialog adds a new relative path only if it is not already listed, and any other return code changes nothing. For content types, cover auto-detect, a null version, a mapped version and an unmapped version, with the exception message prefix unchanged. For hooks, the combo lists "none" plus each hook name, updateTemplate writes back the hook id for the selected name, and the combo is disabled and reset to "none" when no real hooks exist.